When a second search is run from the same search result list, meanings from the earlier search stay attached. Picking an entry can then show the wrong meaning, or fail to come back to the "Hasil Pencarian" list. Each search should show only its own results.

SearchResultList keeps the headwords and their meanings in two vectors that the background scan fills. When a new search starts, the code calls deleteAll() on the visible List and appends the "Tunggu sebentar..." placeholder, but it never empties headwords or meanings. The class comment even says reuse piles up earlier results. So after a second search the list rows are new, while the vectors still hold the old entries at the front. Selecting a row by index then probably reads an old meaning, or goes out of step with what the user sees.

The simplest fix is to clear both vectors with removeAllElements() right next to deleteAll(), before the placeholder is appended and before the scan thread starts. Creating a new List object for each search would also work, but it would mean changing how the midlet holds this screen. I also update the class comment to match. The test runs a second search ("rumah") from the same screen, presses "Pilih", checks that the rows are "rumah;rumah sakit;", and checks that the title is still "Hasil Pencarian" afterwards.